Parsing the movie list crashes when a movie's poster value is missing or shorter than the size suffix that the code rewrites. Such movies should keep their poster unchanged and parsing should continue. Also, finishing the document wrongly calls the parent's start-of-document handling instead of its end-of-document handling.

While parsing each movie, the handler takes the poster string from movieData.getPoster(). It splits off the last POSTER_JPG.length() characters and swaps them for POSTER_JPG when they differ, so ".../a_320.jpg" becomes ".../a_140.jpg". The existing comment already says the poster must be at least that long. Nothing checks it, though. A null poster throws on length(), and a short one gives a negative index to substring. Either way one bad entry ends the whole parse. I'll wrap the split-and-replace in a guard that requires a non-null poster at least POSTER_JPG.length() long. If it fails, the poster stays as it is. I won't default it to an empty string, because callers probably tell a missing poster apart from a blank one. I'll rewrite the comment to match the new behavior.

Separately, endDocument calls super.startDocument(), which is clearly a slip. It should call super.endDocument(), so the parent handler probably gets its proper end-of-document step.

Tests should cover four cases. A null poster stays null. A poster shorter than the suffix stays unchanged. A poster exactly as long as the suffix still goes through the comparison. A normal "_320.jpg" URL still becomes "_140.jpg".